The tab setup in DocumentPickerActivity is hard to read and maintain. It calls the TabLayout through unclear single-letter names (i, E, t, B, l, h) and implements a listener type d_2 whose methods are a, b and c and take a g_2 tab. Nobody can tell what these calls do without digging. I want the code to use the standard, readable TabLayout API names instead. Behaviour stays exactly as it is now: the same tabs and labels, the same restore of the recent tab, and the same handling when a tab is selected.

Right now setupTabs adds one "linked documents" tab in form-document mode, or a "folders" tab and a "recent files" tab otherwise. After a restore in recent mode it selects the tab at index 1. It then registers a selection listener that treats position 1 as the recent tab and toggles tabScroll visibility. None of that logic is wrong. The problem is that every TabLayout interaction goes through names like i, E, t, B(1).l(), h, and an anonymous TabLayout.d_2 with methods a, b and c taking TabLayout.g_2 and calling g() for the position. Only the surrounding comments make the intent clear.

I'll map each call to its readable counterpart: addTab, newTab, setText, getTabAt(…).select(), addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, with getPosition in place of g(). This is a pure rename. The conditions stay untouched, including isRecentTabOpen being position == 1 and the isFormDocumentMode short-circuit. I'm not restructuring the listener or replacing the index check with tab tags. That would be a behavioural change mixed into what should be a mechanical cleanup.

The same kind of unclear naming probably exists elsewhere. The dialog builder used by FolderModeListView is getting the same treatment alongside this. Any other callers of these TabLayout or dialog names need a look so everything still compiles. The TabLayout binding itself must expose the standard API. A test should check three things: form mode yields one tab, folder mode yields two with the right labels, and a restore in recent mode lands on index 1. It should also check that selecting each tab still toggles tabScroll as before.